Fragments get their dependencies through a project-local injection helper (FragmentInjector in the injection package) instead of Dagger's standard Android support injection. The goal is for fragment injection, including in NotificationSettingsFragment, to go through Dagger's standard mechanism. This keeps one consistent, well-known injection path across the app.

Right now NotificationSettingsFragment calls FragmentInjector.inject(this) in onCreate, before building its NotificationSummaryViewModel through ViewModelProvider with viewModelFactory. The comment there already makes the order matter: the factory must be injected before the provider call. I am switching this Java fragment to call dagger.android.support.AndroidSupportInjection.inject(this) directly and leaving the call in the same place, so that ordering holds. The Kotlin fragments take a cheaper route: an import alias, "AndroidSupportInjection as FragmentInjector", so their call sites don't need touching. Java has no import aliases, so here the import and the call both have to change.

One Kotlin file imports app.injection.FragmentInjector instead of injection.FragmentInjector, and it gets the same alias. Before the local helper can go away, I still need to check that no other references to it remain, and that every fragment is registered in a Dagger injector module. Otherwise AndroidSupportInjection will fail at runtime. A test should confirm that viewModelFactory is non-null after onCreate for this fragment.